Our map tests can only fire a click at a chosen marker. They cannot show which marker actually gets a finger's tap when two markers overlap, such as a bus standing on a station. I want a test that taps a screen point and confirms the topmost marker answers.

The tap helper probably hands the click to the marker I name. That decides the answer before the map gets any say, so it tells me nothing about overlap. Next to it is a lookup that finds a marker by coordinates and throws an AssertionError reading "no marker at" plus the latitude and longitude when none matches. Neither helper goes through the MapView's own touch handling. To test stacking, the event has to enter where a user's would. So I turn the marker's position into a screen point with view.toScreen, then call dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP at that same point. The up comes 50 ms after the down, which keeps it a short tap and not a drag or a long press. Whether toScreen exists on MapView, and is correct, still needs a look.

The test should find the station that sits within about 1e-4 of the bus, in both latitude and longitude, and touch it. Since the marker added last lies on top, it should check that the station's dialog opens only when the station's index in the marker list is above the bus's. I keep tap as it is, because other tests depend on a direct click.